The wear-engine helpers still handle asynchronous results through an opaque task type, f_2, whose listener hookups are all an overloaded method named a. In JsLogHelper, the calls that send a jslog command and register or unregister the jslog receiver are hard to read. It is not obvious which registration is the success listener and which is the failure listener. We want these calls to use the wear engine SDK's public task API, so the code says plainly what it does. The logged messages and the behaviour stay the same.

Right now JsLogHelper imports b.d.f.a.f_2 and stores the results of p2pClient.send, registerReceiver and unregisterReceiver in f_2<Void>. It then calls task.a twice, once with a SuccessListener and once with a FailureListener. Overload resolution on the argument type decides which hook each call hits, and the reader has to know that to follow the code. The comments in the neighbouring helpers say these listeners only report whether the task was submitted. Actual delivery of a send comes back through the SendCallback, here JsLogSendCallback. That part doesn't change.

The clean fix is to type the results as com.huawei.hmf.tasks.Task<Void>. Success listeners then attach with addOnSuccessListener and failure listeners with addOnFailureListener. I could keep f_2 and add a wrapper or comments, but that leaves the unclear type in place. The SDK's Task is the public surface the wear engine clients already speak, so naming it directly is simplest. One thing I still need to check is that the existing SuccessListener and FailureListener classes are compatible with the listener interfaces those methods expect. In HomeFragment the query callbacks will implement com.huawei.hmf.tasks.OnSuccessListener and OnFailureListener. The message strings stay exactly as they are, so logs remain comparable.

The same pattern is in InstallHapHelper, MonitorHelper and HomeFragment's queryBondedDevices. It makes sense to convert them together so the f_2, d_2 and e_2 imports can go away across the board. HomeFragment also uses o.a, which will become AppUtil.showPermissionDialog, and MainThreadPoster.instance, which will become MainThreadPoster.mainExecutor. Other users of those names probably need the same rename, and that still needs a look. A test should check that a successful submission triggers only the success message and a failed one only the failure message. It should also check that the null-guard early returns in the register and unregister methods still skip the client calls.